The friends/fans list's pull-to-refresh listener does not fit the refresh library the project uses. It implements a PullRefreshListener interface and checks against PullMode constants instead of the library's own listener and mode types. Sibling listeners have the same mismatch. It should hook into PullToRefreshBase directly, so that pulling down reloads from page 0 and pulling up loads the next page.

Today FriendListRefreshListener implements PullRefreshListener and compares refreshView.getCurrentMode() against PullMode.PULL_FROM_START and PullMode.PULL_FROM_END. Yet onRefresh already receives a com.handmark.pulltorefresh.library.PullToRefreshBase, and getCurrentMode() on that returns the library's nested Mode enum. So the interface and the constants are out of step with the view that calls them. The fix is to implement PullToRefreshBase.OnRefreshListener and compare against Mode.PULL_FROM_START and Mode.PULL_FROM_END, importing both nested types. I could keep a local wrapper interface or enum, but that only adds a translation layer over types the library already provides.

The paging logic stays the same. A pull from the start sets task.pageIndex to 0 and sends either the fans request or the following request with UserFollowType.E_UserFollow_Typeing. A pull from the end increments pageIndex. The same switch is needed in the other refresh listeners for copies, accounts, love accounts, articles, the video grid and comments. Some of those use RefreshMode instead of PullMode, and some reference StringIds, which probably should become StringResourceIds. Any code that registers these listeners still needs a look. A test should pin down that each mode sends the right page index.